The generated request and response message classes still read their unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as the `unknownFields` property now, so these call sites either raise deprecation warnings or stop compiling. Every message class should read unknown fields the way the current runtime expects, with no change in behaviour. Builders must still carry unknown fields over, equality and hashing must still count them, `copy` must still keep them by default, and encoded bytes and sizes must stay the same.

Each message class, such as CreateTerminalCheckoutWithNewOrderRequest, touches unknown fields in the same fixed set of places. `newBuilder` copies them into the builder through `addUnknownFields`. `equals` compares them before comparing the declared fields. `hashCode` uses them as the seed of the `result * 37 + ...` chain. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its running total from their byte size, and both `encode` overloads write them with `writeBytes`. Every one of these places calls `unknownFields()`.

The runtime's `Message` base class probably offers `unknownFields` as a property, and the function accessor is either deprecated or no longer the preferred way in. I will confirm that against the runtime version in use. I could keep the function calls and suppress the warnings, or add a small local helper. Either option would leave these classes out of step with how new messages are written, and the next runtime update could remove the function outright. Reading the property directly is the smallest change and matches the other message classes, so I am doing it in every one of them: the existing-order request, the 3P customer ID response, AdditionalAttributes, and the rest.

This is only a change in how the value is accessed, so behaviour must not move. The hash comment is one spot that needs care. With both fields null, the hash still comes out as the unknown-fields hash times 37 times 37, and I will update the comment so it names the property. `copy` also needs care. Its parameter is itself named `unknownFields`, so the default value has to be written as `this.unknownFields`. A bare `unknownFields` there would refer to the parameter inside its own default, which is an error. `encodedSize` must still match what the encoders write byte for byte. The reverse writer must still write unknown fields first, so they end up after tag 2 in the output, the same order the forward encoder produces.

Because the same pattern repeats across many classes, I will search the whole project for any remaining `unknownFields()` call so that none is left behind. I also want to check that the AdditionalAttributes builder still reads them correctly, since it sits inside an `also` block. The `Get3PCustomerIdBySquareCustomerIdResponse` class caches its hash in `hashCode` rather than in `super.hashCode`. That caching stays as it is. Only the read of the unknown fields changes.

Tests should pin down the following. Decoding a message that carries an unknown tag and encoding it again gives back the same bytes, through both the forward and the reverse writer. `encodedSize` equals the length of the encoded output. Two messages that differ only in unknown fields are not equal. The hash of a message with all fields null equals the unknown-fields hash times 37 for each field. `copy()` with no arguments, and `newBuilder().build()`, both keep the unknown fields.